In the short-video comment list, the content author sees a pin control on each comment. After new comments arrive and rows are reused, an unpinned comment can wrongly show "已置顶" and be disabled. Every unpinned comment should read "置顶" and stay tappable.

ShortCommentRVAdapter shows tv_top_comment only when userId matches item.authorId. It handles only the pinned case, where it sets the text "已置顶", disables the view and colours it color_F29A3C. There is no else branch. When a RecyclerView holder that last showed a pinned comment is rebound to an unpinned one, the text, enabled state and colour stay as they were. Adding a new comment at the top shifts rows and triggers exactly this. The layout's defaults only hold for a freshly inflated view. I could re-inflate or reset the view in onViewRecycled, but resetting in place with an explicit else branch is simpler and keeps bind fully deterministic. That branch sets "置顶", re-enables the view and uses hui9, which I take to be the layout's normal grey; that still needs a quick check against the layout. The hidden branch for non-authors needs no change, because visibility is set on every bind.

The test should log in as the author, serve one pinned comment and then add a new unpinned comment so it lands first. After the list refreshes, the row texts ending in "置顶" should read "置顶" then "已置顶", in that order.